The guide-page screens draw the pad_base frame with offsets written as "+ -20" and "+ -40". The position is correct, but the form reads awkwardly and looks like a typo. Tidy the call so the left and top offsets read naturally. Behaviour must stay exactly the same across every guide page.

Mernp1Screen draws pad_base.png at this.f_97735_ + -20, this.f_97736_ + -40 with size 240 by 208. The comment above the call says it overhangs 20 px left and right, 40 px above and 8 px below. Adding a negative literal gives the same integer as subtracting the positive one, so nothing is wrong at runtime. The "+ -" form just makes a reader stop and wonder whether a sign slipped. Writing "- 20" and "- 40" states the intent directly and matches the comment's wording about overhang. I'm leaving the other blit calls alone. Their offsets are positive, so they already read fine.

The same frame call appears in the sibling guide screens: Modguidep1, Modguidep2, MinosSyringerecipe, Cocoonguidep2, Flaregillp1 and Fullfinp1. I'll apply the identical rewrite there so the pages stay uniform. I considered pulling the offset into a shared constant, but that would touch more than the readability fix needs. Since the arithmetic is unchanged, there is no edge case to handle. A visual check that each frame still lands in the same place is enough. A screenshot comparison could pin it down if one exists.